The field and local that hold a move's video address are called `apkname`/`apkName`, even though they hold the video (or gif) URL from `sportInfo.getGif()` and the file name taken from it. No APK is involved, so the names mislead anyone reading the video-loading code. They should say what they hold, with behaviour left as it is.

In `loadVideo`, the field `apkname` gets `sportInfo.getGif()`. The last path segment is cut out into a local `apkName`, which then locates the file under `/game9666/` on external storage. The same naming shows up in the other video screens, the home check, the start-header image and the download helper in `XUtil`. It probably came from copying the download code, and it hides what the strings are. I will rename the field to `videoUrl` and the local to `fileName` everywhere the pattern repeats, so the downloader and the readers agree in wording as well as in behaviour.

This is a pure rename. The substring logic stays the same, including the case with no slash. The oddly formed `!= null` test on a concatenated string also stays; it always passes, but changing it is outside this rename, and its behaviour needs a separate look. The main risk is missing an occurrence or shadowing a name. The field and local must differ, and I should search the project for any remaining `apkname`. The downloader must still save to the same path that the players read. A test can check that the file name taken from a URL is unchanged.